The product details screen no longer builds against the updated shared base fragment, activity and view-model code. Members it relies on have been renamed, turned into functions or properties, or had their signatures changed. Repositories elsewhere are moving to the new result and error types at the same time. The screen needs to compile again and keep its behaviour. That means the same screen-view event for the sizes view, the same choice between loading reviews and similar products, and the same similar-products refresh after a variant switch.

Right now the fragment calls into APIs that have changed under it. The sizes screen-view event checks isFragmentVisible and passes a third args bundle to sendScreenViewEvent. The review and similar-products branch reads isFeedbackEnabled as a property and calls getReviewsDataNotApplied, getSimilarsDataNotApplied and getToRefreshSimilarsData as Java-style accessors, and the variant switch calls setToRefreshSimilarsData. None of these match the current shared code any more, so the file stops compiling. Related repositories are already moving from ResultState to Resource, from postResult to postValue, and from FdkError code to status.

The fix is mostly mechanical, so I follow each new shape instead of adding shims. I use the standard fragment isVisible check. Inside the MainActivity apply block it probably still resolves to the fragment, and that needs a quick look. sendScreenViewEvent is now called with only the event name and the product uid. The args bundle is still built just above that call but no longer reaches the event, which I should note. isFeedbackEnabled becomes a call. The accessor pairs become Kotlin property reads and assignments on reviewsDataNotApplied, similarsDataNotApplied and toRefreshSimilarsData. shouldHideTopNavOnScroll loses override because the base class no longer declares it. The method stays so that anything still calling it directly keeps working, but whether the base class still hides the top nav by default needs checking.

The branching itself must not change. Reviews are fetched only when they are not yet applied and feedback is enabled. Otherwise similar products load when missing or flagged. A variant switch still sets the refresh flag. A test should pin those three paths and the two-argument sizes event when the fragment is visible.